The ad setup code that runs once the Mobile Ads SDK finishes initializing refers to the SDK through short, unclear class and method names such as `c.c.b.d.a.f.a_2`, `a(...)` and `a.l`. It is hard to tell what any line does, or whether it still matches the SDK. I want this code and the classes it works with to use the SDK's public, documented types and methods. The behaviour must stay the same: banner and interstitial loading, the request timeouts, the test-device flag, and the stats bookkeeping. The aim is code that can be read, reviewed and upgraded safely.

Today `AdSetupListener` implements `c.c.b.d.a.x.c_2`, and its completion hook is `a(c.c.b.d.a.x.b_2)`. When the hook fires, it does the following:

- It finishes the session timing on `SceneManager.timer` and increments `sessions`.
- It fills in the window layout params.
- It builds a banner request by writing 10000 straight into `bannerBuilder.a.l`.
- It sets `SceneManager.isReady` from `bannerRequest.a.a(activity)`.
- It creates `host.adView`, gives it the size `c.c.b.d.a.g.h`, a unit ID and an `AdListener`, then calls `adView.a(request)`.
- It builds a second request with 17000 in the same field, bumps `roundStats.requests`, and stamps `lastDuration` with the current time.
- It loads an interstitial through `c.c.b.d.a.z.a_2.a(...)` with an `InterstitialLoadCallback`.
- Finally, it asks the application's foreground helper to show an app-open ad.

Everything works, but nothing says what it means. For example, `a.l` is a timeout field and `g.h` is the banner size only by inference.

The fix is to name these things through the public API. The listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. Requests use `AdRequest.Builder` with `setHttpTimeoutMillis`. The readiness check becomes `isTestDevice`. The view is an `AdView` sized with `AdSize.BANNER` and loaded with `loadAd`. The interstitial goes through `InterstitialAd.load`.

I could instead add a thin wrapper around the existing unclear calls and leave them in place. That would only hide the problem, and it would keep us writing into builder internals. I keep the request construction in the same shape as today so that only the naming changes, not the flow.

This cannot be done in one file alone. `host.adView` is declared on `AdManager`, so its type has to become `AdView`. The same goes for the interstitial, box and rewarded `AtomicReference` fields there. `AdListener` must extend the SDK's public `AdListener`, so `setAdListener` accepts it. Its `e`, `c`, `f` and `b` methods become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdClosed`. `InterstitialLoadCallback` must extend `InterstitialAdLoadCallback` for `InterstitialAd.load` to take it. Its `b(Object)` cast goes away in favour of a typed `onAdLoaded(InterstitialAd)`, and `error.a` becomes `error.getCode()`. `AppOpenAdManager` and the box and rewarded loaders in `AdManager` get the same treatment. Other callers probably touch these fields too and still need a look.

The main risk is a callback that silently stops firing because its method name no longer matches the SDK. Keeping `@Override` on every renamed method makes the compiler catch that. I also have to keep the ordering intact. `requests` is incremented and `lastDuration` holds the start time before the load is issued, because the load callbacks subtract from it. The timeouts stay at 10000 and 17000 for banner and interstitial, and 20000 for the box ad.

A test should drive `onInitializationComplete` and check several things:

- `sessions` goes up by one.
- `isReady` reflects the test-device check.
- The banner view gets the banner size, its unit ID and the listener, and is loaded exactly once.
- An interstitial load is issued with the expected unit ID and an `InterstitialLoadCallback`.
- `roundStats.requests` has already been incremented, and `lastDuration` holds a timestamp, at the moment the load is issued.